On the screen for the thirteenth exercise, several days read the wrong data from their day classes. For days 7, 11, 12, 15, 17, 20 and 24, the title, description, GIF, video, next-exercise text or exercise seconds point at names that probably do not match what those day classes actually declare. The result is a screen that either fails to build or shows the wrong content and timer for those days. Each day should show its own thirteenth exercise, with the correct follow-up exercise text and duration, just as the other days already do.

The fragment walks a long if/else-if chain over the `diaNN[0]` flags. The first true flag decides which day class fills `title`, `description`, `gifUrl`, `videoUrl`, `instructions` (the next exercise's title) and `secondsText`. Each branch reads static fields directly from its day class. The day classes do not share one naming scheme. Dia15 and Dia17 use forms like `title13`, `gif13` and `video13`. Dia20 uses zero-padded names such as `title013`, `gif013` and `est013`. Dia24 uses `exercise13Title`-style names. The seconds field varies too: `exerciseSeconds`, `workSeconds`, `exerciseTime`, `secsExercise` and others.

The problem is that a few branches were written against the wrong scheme. Dia20 and Dia24 use the generic `exerciseTitle13` family. Dia17 uses `gifUrl13`, `videoUrl13` and `secondsExercise`. Dia7, Dia11, Dia12 and Dia15 ask for `exerciseSeconds` where their classes probably expose the working time under a different name. I still need to open each of these day classes and confirm the exact names: `workSeconds` for 7, 11 and 12; `exerciseTime` for 15; `gif13`, `video13` and `exerciseSeconds` for 17; the `013` set for 20; and the `exercise13*`/`exercise14Title` set for 24. Only after that check do I change these branches to match.

One alternative would be to rename the fields inside the day classes so that every class matches one convention. That would be cleaner long term. But many other fragments read these same classes, so it would ripple far beyond this screen. The smaller fix is to point each branch at the names its day class really uses, and I'll take that path. I'm leaving the branch order and the seconds value as a string untouched, because which exercise appears depends on the lowest true day flag, and reordering would change behaviour. I also need to be careful with Dia20's video: its field is `est013`, not a `video`-prefixed name. That looks like a typo, but I should use it as the class declares it.

The same mismatch probably exists in the sibling screens that read exercise 13 and its surrounding rest period. These include the pause fragments and the other exercise fragment that fills `title13` and `exerciseTime`. Those need the same alignment for the same days. Otherwise the pause screen and the exercise screen would disagree about the duration or the previous exercise. Rest fields have their own per-day names as well, such as `restSeconds`, `restSecs` and `restTime`. Each should be checked against its class rather than assumed.

A test should pin down that, with only one day flag set, the fragment fills every field from that day's class. I would cover days 7, 11, 12, 15, 17, 20 and 24 individually. The seconds text should equal that day's working-time value, not its rest value, and `instructions` should carry the fourteenth exercise's title. A build that compiles all fragments against the day classes is the first check, since a wrong static field name fails there.